Several files import RxJava types under invented aliases. The same class goes by different names from file to file: Observable appears as Observable2 or Observable3, Schedulers as SchedulerPool, AndroidSchedulers as UiSchedulers or MainThreadScheduler, and the internal operators get names like MapOperator or ThrottleObservable. In one place Flowable is even aliased to Observable. This makes the code harder to read, grep and review. The aliases should go, so every RxJava class is referred to by its real name, and behaviour should not change at all.

The caption view model imports ObservableFilter, ObservableMap, Schedulers, Observable and AndroidSchedulers under aliases, and uses those aliases at each call site. The caption filtering builds its source with Observable3.fromArray(list) and wraps it in FilterOperator with a predicate that always returns true. It then wraps that in MapOperator, which does the real filtering and returns rst3.distinctBy on id. The result subscribes on SchedulerPool.io() and observes on UiSchedulers.mainThread(). None of the aliases clash with another import in this file, so they add indirection and nothing else. The worst case is in another file, where Flowable is aliased to Observable, so Observable.just there actually builds a Flowable. The throttle helper has a similar trap: ThrottleObservable actually names ObservableDebounceTimed.

I will drop each "as" clause and rename the call sites to the real class names. I will not rewrite the operator chain, for example into source.filter{}.map{}. That would tidy things, but it is a behavioural refactor, which is out of scope for an import cleanup. Constructing ObservableMap and ObservableFilter directly stays exactly as it is, only the names change.

The edge case to watch is a name collision. Un-aliasing Flowable is fine only if nothing else in that file uses the plain Observable name, and that still needs a check. The same goes for Observable in the other files. Besides this file, the password dialog, the caption adapter, the pronunciation challenge activity, the view extensions and the caption repository need the same treatment, and probably more files. A compile is the main check. Beyond that, a test on the caption filtering should confirm that duplicate ids still collapse to their first occurrence and that a null text list still emits nothing.